The click handlers for the sunglasses editor's bottom toolbar pass raw integers to setVisibility and compare getVisibility against raw integers: 4 for invisible, 0 for visible. Someone reading the sticker-panel toggle has to know Android's encoding to see that it hides the other panels and then shows or hides the stickers panel. I want the sticker button's handler to say what it means, matching the effects button and the ad overlay code. The hide-others and toggle behaviour, including how a GONE panel is treated, must stay exactly as it is today.

Today the sticker handler first takes the current sticker view out of edit mode. It then calls setVisibility(4) on stickerOptionsLayout, effectsScroll, linear_modifytextButton_scrollview, rel_seekbar, getUrColor, forTextFormatLayout and opacitySeekBar. Next it picks the category and item count, and wires stickersRecycler to framesAdapter. Last it toggles the panel: if stickersPanel.getVisibility() == 4, it sets stickerCount to 68 and categoryName to "sunglass", shows the panel with setVisibility(0) and tints stickerButton and stickerText with selected_color. In every other case it hides the panel with setVisibility(4) and resets the tint to unselected_color.

The trouble is readability, not behaviour. Both 4 and 0 are View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so I can use those constants without adding an import. The sibling effects handler and AdInitListener are moving to the same constants, so the sticker handler should match them. I considered turning the toggle into a small helper shared by both handlers, since they have the same shape. I'm not doing that here: it changes structure, and what I want is a change that is plainly behaviour-neutral, where every literal maps one-to-one to its constant.

One edge case needs care. The check is equality with INVISIBLE, so a panel that is GONE (8) falls into the else branch and gets set to INVISIBLE instead of being shown. The comment above the check already says this. I'm keeping the equality test exactly as it is and not widening it to "not VISIBLE". That would be a behaviour change and doesn't belong here. The other setVisibility(4) calls stay INVISIBLE and should not become GONE, because GONE would change layout. The numbers 68 and 108, and the category strings, are counts, not view states, so they stay as they are.

Other handlers in this activity probably still use raw 4 and 0 and are worth a look later. For tests, a Robolectric-style check should pin down the following. One tap on the sticker button with stickersPanel INVISIBLE makes it VISIBLE and sets categoryName to "sunglass" with stickerCount 68. A second tap hides it again. Starting from GONE, one tap leaves the panel INVISIBLE. In every case the other seven views end up INVISIBLE.